The class implementing ActionHandler is hard to scan. Several of its sections run straight into each other with no blank line between them: the pending index and the shared-value comment, the end of getInstance and the table-building comment, the end of buildMapList's caller and the edges/lookup fields, and similar joins further down. I want each section visibly separated so a reader can tell where one part ends, without changing behaviour.

At the moment a closing brace or a field declaration is often directly followed by the next section's comment or member. This happens after pendingIndex, after getInstance's return, after the buildMapList() call and its block, after the last addEdge block, before counter and setTarget, after the loadMap dispatch, and before moveActor. The section comments, such as the route-movement one and the boss notice timer one, sit flush against the previous code, so they read as if they belong to it. I only need to put a single blank line at each of these joins. I am not reordering members, re-indenting, or touching the mixed tab and space indentation, because that would spread the change across the whole file and hide what it is for.

The change is whitespace only, so nothing should behave differently. Static fields like pendingIndex, threshold, mode and counter keep their declarations and initial values. The other files changing alongside this one still need a look to confirm they are equally cosmetic. No new test is needed beyond checking that the class compiles and the existing behaviour tests still pass unchanged.